The Koin factory for AddToBasketAndRemoveFromWishListUseCase calls Intrinsics, Reflection and the Scope through unclear one-letter names (e, a, d). Those names do not say what they do, and they do not match the readable Kotlin runtime and Koin names. The factory should use the real, descriptive method names so readers can follow how its dependencies are resolved, and it should build exactly the same use case.

Today the factory's invoke checks that the Scope receiver and the DefinitionParameters argument are non-null through Intrinsics.e. It then pulls ThreadScheduler, WishListRepository, KeystoreRepository and BasketRepository out of the scope with $receiver.d(Reflection.a(X.class), null, null). Last, it calls the constructor with the arguments in the order scheduler, basket, wish list, keystore. Behaviour is fine; the trouble is that e, a and d tell a reader nothing. The same cleanup is going through sibling factories such as the outfit bundle, product details and add-to-basket ones, so this file should match them. Here that means checkNotNullParameter, getOrCreateKotlinClass and Scope.get.

I'll rename the calls only, one for one, with the same arguments, including the two null qualifier/parameter slots. I'll keep the fetch order and keep the constructor argument order, which the existing comment says differs from the fetch order. Reordering the locals to match the constructor is tempting, but it would change resolution order for no gain. The main risk is slipping a repository into the wrong constructor slot while editing, since the types are close cousins. A test should resolve this use case from a Koin module built with mock repositories. It should check that each collaborator lands in its matching constructor parameter, and that a null receiver still fails the parameter check. I probably also need to look at this file's imports so that Intrinsics, Reflection and Scope resolve to the Kotlin and Koin classes.